The crawler logs its errors with bare numeric message IDs. In TimerThread, 67111910 is used for schedule-check failures, and the same holds across the web crawler. These literals are hard to read, easy to mistype and hard to search. The message IDs should be referenced by meaningful names, and the logged output should not change.

TimerThread logs through logger2.error(new Message(fid, 67111910, e)) in two places. One is when scheduleManager.checkSchedule throws during the loop. The other is in the outer handler that ends the thread with irc = 1. Nothing says what 67111910 means. Other files in the crawler use their own magic numbers, such as 67113780, 67113791 and 335544350. I'm replacing all of them with named constants from com.ibm.es.oss.message.Codes. For this file that is Codes.ES_ERR_CRWL_SCHEDULE_TIMER_ERR. I'm not defining local constants per class, because the shared class keeps one source of truth for each ID.

The one thing that must hold is that each constant equals the literal it replaces. Otherwise message lookup and anything that matches on codes will break. I still need to check that Codes.ES_ERR_CRWL_SCHEDULE_TIMER_ERR is 67111910. Both call sites in this file use the same code, so they get the same constant. A test should compare each Codes value against the old numbers. It should also confirm that a scheduling failure still logs the same message ID.